The notification centre shows nothing for notifications the app has already received. A user opens the Latest tab, taps the bell in its toolbar and gets the notifications list, but every row is an empty container with no headline and no way into the story. The centre should list each stored notification by its headline, and tapping it should open that story. We also want a start-up test against the example data that proves the bell opens the centre and that a notification received earlier is listed there.

Today the notification list row, NotificationListItemViewHolder, extends BaseItemViewHolder and builds a bare FrameLayout with match-parent width and wrap-content height. Its applyTheme does nothing. Its own comment says it shows nothing yet. So the activity opened from the bell can draw rows for stored pushes, but each row is blank. The data is already there: received pushes sit in the app's store as a JSON array with a headline per entry. What is missing is a row that presents that data.

I could give the row its own layout and binding, but a stored notification is in effect a news item: a headline that opens a story. The listing already has a news row that does exactly that. So I will make the holder a thin subclass of NewsRowItemViewHolder and pass through the same constructor arguments. This drops the custom view and theme code and takes over headline, tap and theming at once. I still need to check that the controller the factory pairs with this holder gives the news row the fields it binds. That wiring lives elsewhere and may need adjusting.

For the test I extend AppStartTest. I seed the app's data dir with the example store's push_notifications and stamp each entry's timesStampMillis with now, because the store probably drops entries older than a day. I grant POST_NOTIFICATIONS so the app doesn't gate the centre on permission. Then I start at home, tap Latest and let it settle. I find the bell by the "root_layout" id, which is unclear as a name but is what the toolbar uses. I require that it is shown and takes a click.

AppRun can only start the app, not follow an activity launched by a tap, so I add a follow() that launches the next started intent, records it as current and visited, and settles. It returns null if nothing starts in time. The test should pin down that NotificationsListActivity opens, and that the first received headline appears on screen.